This build leaves out the old vss2 room module, but ActionInternalApi still imports VssRoomManager, VssSignManager and VssLotteryManager. It also routes sign-in and lottery submission through them when a vss2 room is entered, so it cannot compile without that module. The wanted result: these two actions work only through the remaining paths. Those are the new H5 IM room, and for sign-in the webinar info repository. The class should then build and behave the same for every room type that this build supports.

ActionInternalApi now has a three-way choice for sign-in. If NewH5ImManager.enter is set, it calls InteractToolsNetworkRequest.signJoin. Otherwise, if VssRoomManager.enter is set, it calls VssSignManager.signIn with a VssSimpleCallBack. Otherwise it falls back to WebinarInfoRepository.performSignIn. submitLotteryInfo checks VssRoomManager.enter first and calls VssLotteryManager.lotteryAward, and only then looks at NewH5ImManager. Since the vss2 room and its managers are not part of this build, those references are what break the build.

I'll drop the three vss2 imports and both vss2 branches. Sign-in becomes two-way: the H5 IM path, then the repository path. For the lottery method, I'll keep the remaining NewH5ImManager check and its fallback inside a plain block, with a short comment saying the vss2 branch is absent from this build. That keeps the change small and easy to read. I could have replaced the vss2 branch with an error callback, as the InterActive change does for old-architecture codes. But with no vss2 room there is no state in which VssRoomManager.enter could be true, so an error branch would be dead code. The existing fallbacks already cover every room type that remains.

The lottery method keeps whatever it does in its else branch, unchanged. VssSimpleCallBack may now be unused here, and that still needs a look before anything is deleted. A test should check that sign-in with NewH5ImManager.enter set goes to signJoin with the room id, that it otherwise goes to performSignIn with the webinar id, user id and nickname, and that lottery submission with H5 entered reaches lotteryCommit.